The base observer for our Retrofit calls does not line up with the RxJava 3 Observer interface or with Retrofit's HttpException and Response APIs. Its callbacks and helper calls use short, unclear names that neither library provides, so the class cannot be used as a real observer. It should work as a proper RxJava 3 observer with unchanged behaviour: start once on subscribe, send successful responses on and failures to onFailure, and turn HTTP errors into a response carrying code, message and error body.

Today ResponseObserver overrides methods called a(Disposable) and c(T), not onSubscribe and onNext. They guard the subscription with a call to l.b.a.f.g.c.c, whose purpose is unclear. On an HttpException they read the status code, message and error body through httpException.a(), c(), d() and errorResponse.d(). None of these match the Observer contract or the public Retrofit API, so the @Override annotations cannot hold and the class does not compile against the real libraries. onError already uses the right name, which shows what the others should be. I'll rename the callbacks to onSubscribe and onNext and use code(), message(), response() and errorBody(). The comment in onError should name HttpException.

For the subscription guard I'll use RxJava's EndConsumerHelper.validate with the held disposable, the new one and getClass(). The existing comment says onStart runs only when the check on the held and new disposable passes, and that helper does that check. Writing my own null check would probably drop the handling it does for a second subscription. If errorResponse or its error body is null, the exception falls into the existing catch and err stays null, as the comment says. A test should check that onStart runs once per first subscription and not on a repeat, that a null or unsuccessful response reaches onFailure, and that an HttpException gives a response with its code, message and raw body.